The planning step view, like the other request-creation components and the map search chip, still calls into the Compose animation library through short, unclear names. The animated-visibility entry point, its content scope type, the composable-lambda helper and the null-check intrinsic all appear this way, and the empty-slot sentinel is referenced through a bare `Companion`. These references don't line up with the public Compose and Kotlin APIs, so the file is hard to read and fragile against the library. The planning section should keep appearing and disappearing with its visibility flag exactly as before, but through the library's real, named API.

Right now the planning step view shows its section through `androidx.compose.animation.q_2.j(...)`. It passes `planningStepData.visible`, four nulls, and a content lambda built with `ComposableLambdaKt.e(1915980610, true, ...)`. The lambda is typed over `r_2`, an unclear scope class, and `r_2` is also the declared type of the scope parameter in `callPlanningSectionContent` and `planningSectionContent`. Inside `planningSectionContent`, the receiver gets checked with `Intrinsics.p`. The remember checks compare slot values against `Companion.getEmpty()`, even though the line just before each check calls `Composer.Companion.getClass()`. That means the sentinel is supposed to be the Composer one.

None of these names say what they are, and they probably don't resolve against the actual Compose artifacts. The call shape makes the intent plain, though. There are five leading arguments, a trailing content lambda, the composer, and then the `196608, 30` flags. That matches `AnimatedVisibilityKt.AnimatedVisibility`. The lambda wrapper with a key, a tracking flag, the composer and `54` matches `rememberComposableLambda`. The scope that gets passed into the content is `AnimatedVisibilityScope`, and the two-arg null check is `checkNotNullParameter`. The parameter is literally named `$this$AnimatedVisibility`, which supports this reading.

I'll do a direct one-for-one replacement with no restructuring. I'll import `AnimatedVisibilityKt` and `AnimatedVisibilityScope`, drop the `r_2` import, and retype the three places that use the scope. I'll swap `q_2.j` and `ComposableLambdaKt.e` for the named calls and qualify the three `Companion.getEmpty()` sites as `Composer.Companion.getEmpty()`. I could try rewriting this into more idiomatic shapes, but that would risk changing slot layout or group keys. The arguments have to stay exactly as they are: `planningStepData.visible`, the null defaults, the key 1915980610, which still has to match the `traceEventStart` key in `planningSectionContent`, the `54` lambda flags, and `196608, 30`. Keeping them means recomposition and remember behaviour don't move. The `Composer.Companion.getClass()` calls before the checks can stay where they are, since they're harmless.

The same mechanical swap is needed wherever these names show up. I know the service step view, the collapsible component and the search-in-zone chip use them. `Companion.getEmpty()` and `Intrinsics.p` probably appear in other files too, and those still need a look. The collapsible also has a `PersistentCompositionLocalMap` local that should become `CompositionLocalMap`. It also imports `scroll.e1_2`, and that should go if nothing uses it. In the service step view, a compat import is needed as well. This file's other dependencies, like `ServiceNode`, don't change.

For tests, the module needs to compile against real Compose. A UI test should pin down that the planning section is absent when `visible` is false, appears when it's true, and disappears again when it flips back. Another test should check that the default event handler is remembered once across recompositions rather than recreated. That confirms the `Composer.Companion.getEmpty()` comparison behaves like the sentinel it replaces. A matching check on the start and end remembered handlers in `planningSectionContent` would cover the remaining sites.